The recharge records test in ChongZhiTest only checks that the "+2000.00" entry shows up somewhere in the list. It never checks the order of entries. The wallet-paid +2000.00 recharge should be the first row, above the earlier +1000.00 one. The test should catch it if this ordering regresses.

The test opens JiLuChongZhiActivity and waits until "+2000.00" appears anywhere in the RecyclerView. It then clicks the row containing "+1000.00" to go to the detail screen. Nothing asserts where each record sits. A list sorted oldest-first, or in any order, would still pass, even though the newest recharge is expected on top.

I'm adding a waitFor that checks child 0 contains "+2000.00" and child 1 contains "+1000.00", with a short comment that the wallet-paid recharge comes first. I use waitFor rather than a one-shot assertion because the list may still be binding after the first text appears. Checking the first two children by index is enough for this scenario. Those rows should be on screen, since the test already finds them through waitForText() and row(). The existing click on the +1000.00 row still works after this, so nothing else in the test needs to change.